The interface that models a page's resource response (the engine-neutral form of WebResourceResponse) is named JsDialogCallback. That name wrongly suggests a JavaScript dialog callback. It should be renamed so request interception reads clearly across all web view implementations.

Right now the type passed as the second argument to setRequestInterceptor is JsDialogCallback. Its own doc comment calls it the answer to a page's request, and it exposes getMimeType. WebResourceResponseAdapter implements it by wrapping Android's WebResourceResponse. The name is simply wrong for what the type does. It also invites confusion with real JS dialog handling.

I'll rename the interface to ResourceResponse in the same webview package, so it pairs with ResourceRequest, and leave its methods alone. This is a pure rename, not a second interface or a deprecation shim. Every reference has to move with it: the WebViewWrapper signature, the adapter, and the overrides in BaseWebView, HydraWebView and XWalkBaseWebView, along with their imports. In XWalkBaseWebView the override has an empty body, and that stays as it is.

I'll search for any remaining uses of JsDialogCallback to catch stragglers. Compiling all engine implementations is the main check. A test could confirm that WebResourceResponseAdapter is still a ResourceResponse and keeps returning the wrapped MIME type.